RoundedCornerView is hard to read and review. It passes bare numbers where Android has named constants: a paint flag of 1, and a save flag of 31 on the layer call. Its temporary canvas has an unclear name, canvas2, and int-to-float casts clutter the drawing calls. The view should render exactly as it does now. Maintainers should be able to tell at a glance what each flag means and which canvas is being drawn on. That makes later work on the corner mask less error-prone.

Today the view builds its Paint with the literal 1, both in the constructor and inside the draw path. In draw it allocates a full-size ARGB_8888 bitmap and wraps it in a Canvas called canvas2. It fills the bitmap with the view's color, then clears a rounded rectangle with PorterDuff CLEAR, using a radius of six times cornerRadius. Finally it paints the bitmap onto the real canvas inside saveLayerAlpha, with opacity as the alpha and 31 as the save flags. None of this is broken. The problem is that 1 and 31 mean nothing to a reader, and canvas2 sits right beside the canvas parameter, so the two are easy to mix up.

I replace 1 with Paint.ANTI_ALIAS_FLAG and 31 with Canvas.ALL_SAVE_FLAG. Both carry the same values, so the flags passed at runtime do not change. I rename canvas2 to maskCanvas, because it only ever draws the mask bitmap. I also drop the explicit (float) casts on width, height, getWidth and getHeight, since Java widens int to float on its own and the overloads resolve the same way. I considered going further, for example caching the bitmap rather than allocating about 10 MB on every draw, or revisiting the sixfold radius. Those change behavior, so I leave them and their comments as they are and keep this purely a readability pass.

No other code should depend on a local variable name, and nothing else needs touching. The check that matters is that output stays pixel-identical. A screenshot or bitmap comparison of a drawn view should be unchanged, with colored corners of radius 6 × cornerRadius and the given opacity before and after.